The base web activity still calls old, cryptic or outdated member names on helpers it depends on. Among them are EventBus's d and c, a DEBUG flag on DYEnvConfig, the avatar window's getBitmap, getTempFile and show, the login manager's dismissDialog, a className field on BindMobileDialogEvent, and an action_layout field. Those helpers, and the same calls in other screens, now use readable names, so this activity has to match them to build and stay consistent. Behaviour must not change. Web closed and load-finished events still post, the bus still unregisters, photo picking and camera capture still produce a Base64 image, and debug-only stack traces still print.

Today this activity talks to its collaborators through short or legacy names. It sends WebClosedEvent and WebLoadFinishedEvent with EventBus.getDefault().d(...) and unregisters with c(this). It guards printStackTrace calls with DYEnvConfig.DEBUG. It reads camera and gallery results with mAvatarWindow.getBitmap(...), taking the camera file from getTempFile(). It shows the avatar picker with show(), dismisses the login dialog with dismissDialog(this), checks event.className on BindMobileDialogEvent, and tints the title bar through action_layout. The related call sites elsewhere in the codebase are being moved to readable names (post, getDefault, getInstance, showLoginDialog, showError, showLoading and so on). This file has to follow, or it stops matching the APIs it calls.

The aim is a pure rename with no change in behaviour. For EventBus, d becomes post and c becomes unregister, which match the standard EventBus verbs for those calls. The debug flag becomes DYEnvConfig.isDebug. The avatar helper becomes getBitmapFromUri, getCameraFile and showWindow. The login manager's dismissDialog becomes dismiss(this), the event's source field replaces className, and the title layout field becomes actionLayout. I am not adding wrappers or adapters that keep the old names alive. Two sets of names would only spread the confusion, and the other files make the same direct switch.

A few points need care. In the BindMobileDialogEvent handler, the comparison against this.getClass().getName() has to stay as it is. Only the field read on the event changes, so event.source must carry the same value className did. That probably means whoever posts the event, likely the login dialog manager, fills source with the activity class name. That needs a check. Camera capture has to keep reading the same file the capture intent wrote to. getCameraFile must return the same path getTempFile did, or the result comes back empty and the existing "获取图片失败，请重试" toast path is not what fails: the bitmap itself would be wrong. The null checks on mAvatarWindow stay ahead of both calls.

The actionLayout rename also touches the field's declaration and view binding somewhere else in this class or a subclass. Any subclass that reads action_layout directly will break, so I need to search for it. Both setTitleBgColor overloads keep their null guard and their try/catch with the MasterLog.f message.

The remaining call sites in this file go through the same mechanical swap. These are the debug-only printStackTrace guards in the share-info parsing, the platform split, saveImageFromJs and the Rx error Action1, along with the onDestroy cleanup that releases the download manager, dismisses the login dialog and unregisters from the bus. The order in onDestroy stays the same. So does the order on close, where the WebClosedEvent posts before mWebView.destroy() and uses the hash code taken before destruction.

For verification, compiling against the renamed helpers is the main check. Beyond that, a test should show three things: opening and closing the web page delivers WebClosedEvent to a subscriber with the right hash and URL, a finished load delivers WebLoadFinishedEvent, and after onDestroy the activity no longer gets events. It should also cover gallery and camera results. A valid Uri should yield a non-null bitmap that gets Base64-encoded, and a null mAvatarWindow should show the toast. Finally, a BindMobileDialogEvent whose source names this class should trigger reload, clearHistory, the login dismiss and the mobile-bind dialog, while a non-matching source should trigger none of them.